When a theme file fails to parse on the first load, asking ThemeInfo for the display names throws a NullPointerException. A broken theme file should leave no themes to list, and callers should get an empty result rather than a crash.

Right now loadThemes builds a local list of entries and assigns the static themes array only after every file has parsed. If any file throws, the catch block logs "Problem reading ThreadInfo:" and leaves themes as it was. After a successful earlier load that keeps the old array. On the very first load it stays null, and getDisplayNames (or whatever reads themes afterwards) probably dereferences it and fails. The field comment even says null means the load gets retried on the next access, but that path still ends up reading a null array.

I'll keep the all-or-nothing assignment so a bad file never leaves a half-filled array. In the catch I only set themes to an empty ThemeInfo array when it is still null, so a previously good list survives a later failure. That drops the retry-on-null behaviour, so I'll update both comments to match. A test should write a truncated XML file into the themes directory, reset themes to null by reflection, and check that getDisplayNames returns zero entries.